Several UI tests, including NsfwAppealTest, PhotoshootResultTest and GeneratedMediaShareTest, each keep their own identical copy of the code that finds a semantics node across every window of the activity, dialogs and sheets included. This duplication makes the tests harder to maintain. The lookup should live in one shared place that every such test uses, with behaviour unchanged.

Today each of these tests defines a private node(match) that, inside awaitOnMain, walks every window returned by AppStart.windows for host's activity. It recursively collects all views through a private collect helper, then, for each ViewRootForTest, runs measureAndLayoutForTest and gathers the unmerged semantics tree via MediaStatusUiTest.collect. It returns the first node that match accepts. Because the logic is copied per test class, any fix to it has to be made several times, and the copies can drift apart.

RootGraphHost already owns the activity and has semantics helpers such as tagged, which looks only at root(). So I move the multi-window lookup there as a public node(match), with a private collect for the view walk. Each test keeps a thin private node that delegates to host!!.node(match), so its call sites like text and described stay as they are. With the walking gone, the tests no longer need the View, ViewGroup and ViewRootForTest imports, while RootGraphHost gains View and ViewGroup. The existing tests that open dialogs and sheets should still find their nodes the same way afterwards.